UserAddress and many other model classes mark their fields with annotations whose unclear names (a_2 and c_2 from kb, and ob in some files) hide what they do. We want these fields tagged with Gson's standard Expose and SerializedName annotations, so the JSON key mapping is easy to read and maintain.

Today each of UserAddress's seven String fields (city, postalCode, provinceState, lineTwo, countryCode, lineOne and lineThree) carries an a_2 marker and a c_2 annotation holding its JSON key. Each key matches its field name. The class is both a RealmObject and Parcelable, and its Parcel constructor must read the fields in the order they are written. I am only swapping annotations, so the field order, the fields themselves and the parcel code stay the same. I will swap the kb imports for Gson's Expose and SerializedName and keep every key string exactly as it is. If the Gson instance probably excludes fields without Expose, dropping that marker would silently stop parsing, so each field keeps both annotations.

The same swap applies to the other model classes, including those importing from ob. Annotation order varies between files, but that order does not matter. I still need to check that Gson is a declared dependency and whether anything else still uses the kb or ob annotations. A test should parse a JSON address with all seven keys into UserAddress, serialize it back, and get the same keys and values.